The emulator check in AppInfoHolder relies on the utilcode FileUtils helper to test whether known emulator paths exist. We want to stop depending on that library here while keeping the detection count exactly as it is today.

Right now the emulator check walks two path arrays, isatEmulator and androidEmulatorFiles. For every entry where FileUtils.isFileExists returns true, it increments isEmulator. The only reason this file imports com.blankj.utilcode is that existence test. If utilcode is being dropped from the project, this call has to go.

I plan to switch both call sites to c_2.a from com.anythink.dlopt.common.c. That SDK is probably already on the classpath, so no new dependency comes in. The name c_2.a tells me nothing, so before relying on it I need to confirm that it takes a path string and returns true only when the file exists. A plain java.io.File(path).exists() would also work and read more clearly. Whichever I use, it must not throw on odd or missing paths.

Other uses of FileUtils elsewhere, and the build dependency itself, still need a look. A test should show that existing paths add one each, missing paths add nothing, and the final count is unchanged.